The title bar crashes with a NullPointerException when a title is set in certain display modes before any saved state exists for the bar. Setting a non-empty title should always show the text and never crash, whether or not that state has been created yet.

In two of the title bar's setup paths, a non-empty toptitle makes titleText visible, sets its text, and then unconditionally writes toptitle into currentState.text. One path hides leftActionLayout and the other shows it. If currentState hasn't been assigned yet, that last write throws. The titleText has already been updated at that point, so the crash comes only from the bookkeeping step. Where and when currentState gets assigned still needs a look, but it is probably null on first configuration or in a mode that never creates it.

I'll guard the write with a null check in both places and leave the visible behavior unchanged. Eagerly creating a state object here would be an alternative, but I don't know what else that object carries, so I'd rather not invent one. A test should configure each mode with a title while currentState is null and assert that there is no exception and titleText shows the title.